The collector dispatcher no longer compiles against its collaborators. The settings store, the operation request type and the reader view model have been reworked elsewhere. The dispatcher still refers to their old names: a settings conversion helper, a request-id holder, and a UI state flow and copy call. Update the dispatcher so it builds again. Settings forwarding, request-id filtering of events, and updating the reader's previous and next chapter ids should behave as before.

CollectorDispatch switches on caseId and wraps several flows. In the settings case it casts the value to PreferenceMap and converts it with RelaySettingsStore.toSettings. In the event case it compares each ContentIdHolder id against the requestId of an OperationHolder. Events pass when the ids match or the event id is null, and are dropped otherwise. In the reader case it walks a page, picks each neighbour's id, and loops on compareAndSet over ReaderViewModel.uiStateFlow until the copied state with the new previous and next ids lands. The other changes probably rename these members: the settings converter becomes toRelaySettings, the request is an apollo OperationRequest exposing uuid, and the view model's writable state is mutableUiState. PreferenceMap and OperationRequest also need imports from prefs and apollo.

The riskiest part is the reader state. Instead of a named-argument copy that keeps all other fields, I call ReaderUiState.copy statically with explicit positional values and a bitmask of 0x1cf. That mask presumably marks which parameters are defaults. I pass s.readingMode through, but I still need to check against ReaderUiState's constructor that the masked slots really fall back to s's current values. If they don't, the other fields get reset. A test should check three things. First, only the chapter ids change while readingMode and the other fields are preserved. Second, the first and last chapters get null for previous and next. Third, events for a different request id are dropped.